ActiveMutation, which reports whether a conversation tab is active, does not fit the way the other chat operations are now built. It cannot report its root field, and it writes the optional tabActivity variable differently from the rest. It should line up with them so every operation behaves alike when executed.

Today ActiveMutation writes conversationId with StringAdapter and writes tabActivity through NullableBooleanAdapter.optional(). It also does not override rootField(). The other operations, ReadMutation, SignInMutation, SendTextMutation and ConversationMessagesQuery, now return graphql.rootFieldOf("Mutation") or rootFieldOf("Query") from rootField(). Whatever executes operations probably expects every one of them to provide it. So I will give ActiveMutation the same override that ReadMutation gets, using graphql.rootFieldOf("Mutation").

For tabActivity I will switch to ApolloOptionalAdapter(NullableBooleanAdapter) in place of the optional() extension, which needs one new import. I keep the existing pattern of always writing the "tabActivity" name before the value. SignInMutation takes a different approach and skips absent optionals entirely with an Optional.Present check. I am not changing the write structure in this file, though. That means the Absent case still needs a look to confirm the adapter writes something valid after the name.

A test should serialize the variables with tabActivity set to Present true, Present null and Absent, and assert the resulting JSON. It should also check that rootField() resolves against the Mutation type.